When several subtitles or other items overlap at the current playhead, the panels give no sign of it, so the user cannot tell that more than one is there. Panels should show a small count hint when more than one item is present, and hide it otherwise. Some panels also need their log tag to be settable.

BaseFragment gives panels shared helpers such as showToast and scrollToPosition, but it has nothing for showing how many items lie at the current time. The new SubtitleAdapter hides rows whose start and end do not cover currentTime, so several subtitles can be stacked at one moment without the user knowing. I'll add a static setLayerCount(count, hint) next to scrollToPosition so any panel can call it without an instance. If the hint is a TextView, it writes the count as text. In every case it sets the hint VISIBLE when the count is above one and GONE otherwise, so a count of one or zero shows nothing. Callers must pass a non-null hint.

TAG is final today. A panel that is reused for several roles, probably the small cover-subtitle mode, needs to set its own tag, so I'm dropping final. The panels that call the helper still need to count the items at the current time, probably from start and end as the adapter does, and update the hint on every time change. A test should check the visibility at counts 0, 1 and 2, and the text on a TextView.